In the ranking menu, once the daily or monthly list has been shown, a newer reply from the server for that report does not change what is on screen. The rows keep the first reply's values even though the fragment has received fresh data. The list also lives in class-wide state shared by every instance of the fragment and outlives any single view, so a new fragment or a fresh test run can be handed a stale list view or adapter. A later reply should replace the rows shown, and each fragment should own its own list.

Today `listView` and the three adapters are static fields. The comment on them says this is on purpose: they are shared by every instance and outlive a single view. When a daily reply arrives (report_type 1), `reportItems_daily_report` is set to a brand-new ArrayList and filled. The monthly branch does the same with `reportItems_monthly_report`. The comment claims this lets a later response replace the earlier items. But an adapter that was already built keeps a reference to the list it was given. Swapping the field for a new list leaves that adapter showing the old rows, and nothing tells it to refresh.

I could rebuild the adapter and call setAdapter on every reply. Instead I keep one list object and refill it: if the list is null I create it, and otherwise I clear it and add the new rows. After the loop I call notifyDataSetChanged on the matching adapter, but only if it is not null. The adapter is probably created somewhere else, likely when its button is clicked, and a reply can arrive before that happens. The null checks cover both the first reply and a reply that comes before any adapter exists. Once the adapter is built, it wraps the same list that later replies refill.

I am also dropping `static` from `listView` and the adapters. A static list view holds on to a view that may already be destroyed, and it lets separate fragment instances overwrite each other's state. The test helper that resets the process currently nulls `RightFragment.reportAdapter_daily_report` and `reportAdapter_monthly_report` by hand. Those lines have to go, because the fields become instance fields. Any other code that reaches these fields through the class name still needs a check.

The test should drive the daily report, then feed the fragment a second LatestDay reply through `onPostExecuted` with the first row's LatestAQIValue changed. It should then assert that the list view's adapter returns the new value for item 0. It should do the same for the monthly report by changing AQICount in LatestMonth's EntityList. This checks that the adapter sees the refilled list, rather than only checking that the field changed.